The integration-config chat keeps its lines (user, AI and on-screen notices) but cannot turn them into the app's ordinary chat messages. Each line should become a normal chat message with the right role, a fresh id, kind "text", the current time, and its payload and raw reply intact.

ChatMessage already has a wide constructor that takes every field plus a bitmask saying which fields the caller supplied. When bit 8192 is not set, createdAt falls back to Timestamps.now(). The short (role, content, parts) constructor for AI engine turns does not build on it; it calls a longer constructor with its values spelled out, a fresh UUID among them. The config chat, though, speaks in a Speaker value with text, an optional payload and a raw reply, and has no way in. I'll add a constructor for that case that maps ME to "user", AI to "assistant" and anything else to "note". The note role matters because a note is shown but never sent to the model.

This constructor passes a null id and mask 1 | 64 | 256, so the wide constructor fills in the defaults. I still need to check which fields those bits stand for there, so that the id really comes out fresh and the kind comes out as "text". The trailing defaults int is the caller's own mask, and I accept it but ignore it. A null speaker lands on "note", which seems acceptable. Tests should pin down the role mapping, a unique non-null id per message, kind "text", a recent createdAt, payload and raw kept unchanged, and that any defaults value gives the same result.